When some pages have no background image, OCR only writes images for the pages that have one. The results are still injected against the full page list, so recognized text can land on the wrong pages or be misaligned. OCR output must go only to the pages that actually had an image written.

Right now the action loops over `pages`. For each page with a `backgroundImage()`, it writes the image into `dir`. Pages without one are only logged with a warning, and the existing comment already says fewer images than pages may result. After `ImageBatchProcessor.runOcr` finishes, `Inject` is called on the FX thread with the original `pages` array. Any correspondence `Inject` makes between OCR results and pages is probably positional, so a skipped page shifts every later result onto the wrong page. I'd confirm that by checking how `Inject` matches them.

The smallest fix is to record each page whose image is actually written, in loop order, and pass that as an array to `Inject`. `Inject`'s signature stays the same. I prefer this to changing `Inject` to skip image-less pages, because the write loop is the place that knows exactly which images exist. The list is built before the background task starts, so reading it from the lambda is fine. If no page has an image, `Inject` receives an empty array, and it's worth checking how it handles that. A test should mix pages with and without backgrounds and assert that each page receives text from its own image.